The radio tests cannot check what the app does when the device has no network connection. The shared test base has no way to make Robolectric's connectivity service report the device as offline. Tests should be able to put the device offline in one step, and then check that starting the stream refuses and returns false instead of trying to play.

The abstract test base already has helpers. addMedia registers a URL with ShadowMediaPlayer, and waitFor runs background tasks and the main looper. Nothing in it controls connectivity. Under Robolectric the ConnectivityManager probably reports a connected network by default, so the no-connection branch of MyActivityNoAds.startPlaying is never reached. The new RadioTest needs that branch: after a ringing call stops the stream, it calls offline() and asserts that startPlaying(false) returns false.

I will add a static offline() helper next to addMedia. It takes the application's ConnectivityManager through RuntimeEnvironment and, for both TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo built as DISCONNECTED. I am replacing each network's entry rather than only clearing the active network, because the app might check per-type info or the active network. I have not checked which one it reads. Marking every type disconnected should cover either case, which fits the helper's doc comment that every network the device has is disconnected. This needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The test should pin down that startPlaying returns false once offline() has run.